The setup-error component's wiring class calls a null-check helper through cryptic names, `gx7.b` and `gx7.d`, imported from `com.symetec`. Sibling setup components are moving to the standard Dagger runtime's `Preconditions`, so this file stays inconsistent and hard to read as it is. It should use the same clearly named null checks, for the application component and for each dependency it pulls from that component. Behaviour should not change.

Today `DaggerSetupErrorComponent`'s factory checks the incoming `AlnorelApplicationComponent` with `gx7.b`. `createMetricsFactory` wraps `metricsConsumer()` and `connectivityInfoProvider()` in `gx7.d`, and `injectActivity` does the same for `accountManager()`. From how they are used, `b` is probably a plain non-null check on an argument and `d` a non-null check on a value returned by a component method. The names say nothing, and `com.symetec.gx7` is an unclear dependency to keep around. The sibling components (search, help, the tutorial pages, care settings) are being switched to `dagger.internal.Preconditions`. Doing the same here keeps the setup screens uniform and drops this file's use of `gx7`.

I map `b` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkNotNullFromComponent`. The second fits because those values come from component provision methods, and I want its null-from-component failure message, not a generic one. The import becomes `dagger.internal.Preconditions`. Everything else stays as it is: the metrics factory is still rebuilt on each injection and never cached, and the account manager is still injected before the metrics factory. Whether `gx7` can be removed from the build depends on the other files that still use it, which needs a look. A test should check that `create(null)` throws, and that injecting `SetupErrorActivity` fails when the application component returns null for `accountManager()` or either metrics dependency.